The key-editing test in AppActionsTest still builds its text selections from the old project-local range type, r1.d_2. The editing code now represents selections with Compose's standard text range type instead. The test therefore no longer matches what the editing path produces and stores, and its equality checks on the selection may not hold. Update the test so it builds and compares selections with the same type the editor now uses, and so it still passes.

keysTypeAndEditOnlyAnEditableField builds a u0.e0_2 around an x1.z_2 value whose selection is an r1.d_2(0, 0). It records every value pushed back through the callback and keeps holder[0].c up to date. After moving the cursor left, it asserts that holder[0].c.a equals a fresh r1.d_2(0, 0). The read-only instance gets an x1.z_2("x", r1.d_2(1, 1)).

On the editing side, ActivityAction now reads the old selection as androidx.compose.ui.text.TextRange. It compares text with StringsKt.contentEquals instead of the old B_2.a helper. The constructor and copy of x1.z_2 probably take and hold a TextRange now. If so, the test's r1.d_2 arguments either fail to compile or compare unequal to the TextRange the editor stores.

The fix is to import TextRange and use it everywhere the test builds or expects a selection: the editable field's initial value, the expected cursor after DPAD_LEFT, and the read-only field's value. I could keep r1.d_2 and convert it at the edges, but that would hide the real type behind a shim. The assertion should compare against the same type the production code stores.

The behaviour the test checks stays the same. MOVE_END at the end must not push a new state, so the push count stays unchanged. Moving left from the cursor must leave the selection at TextRange(0, 0). In the read-only field, typing or deleting must return false. I should still check that r1.d_2 has no other users in the tests before treating it as gone.